Ordered-list markers and the page-number, page-count and section-number fields must keep showing numbers in their chosen PdfNumberStyle, such as letters or numerals. They must not fall back to plain digits now that the general number-formatting helper in the packages layer is an invariant-culture XML formatter.

PdfOrderedMarker.formatNumber passes startNumber + level and the style to NumberFormatter.format. That name now belongs to the invariant-culture helper for XML and drawing files. Its two-argument format(Object value, Object provider) treats the second argument only as a culture provider. It would bind an int and a PdfNumberStyle, skip the style, and return value.toString(). The markers would compile but render bare digits. I want a separate class for style-driven labels rather than another overload on NumberFormatter. An overload of format(int, PdfNumberStyle) next to format(Object, Object) is easy to resolve to the wrong one, and it would mix two unrelated concerns in one class.

The same switch applies to the page-number, page-count and section-number fields, including their widget branches. Any other caller that passes a PdfNumberStyle probably needs a look too. A test should pin down formatNumber for a few styles and offsets of startNumber + level. It should also cover the fields' text for a non-decimal style, plus edge values such as 0 and larger numbers for the letter and numeral styles.